The hack settings screen needs a horizontal divider between its sections, but the evaluator behind it has no way to draw one. Callers pass a modifier, thickness and packed colour along with a defaults mask. Omitted arguments should fall back to material3's standard divider look.

HackSettingsEvaluator already holds composable helpers that run through UiSupport.call(composer). It has nothing for a divider, so a call for a material3 HorizontalDivider has nowhere to land. The calling convention matches the other helpers in this set. Arguments arrive raw: a nullable Modifier, a Float for the thickness in dp, a packed Long for the colour, then composer, changed and a defaults mask. I'll add a static divider entry point that takes that shape and forwards to HorizontalDivider.

The mask decides each fallback. Bit 0 means no modifier, so plain Modifier is used, and a null modifier is treated the same way. Bit 1 means DividerDefaults.Thickness, and bit 2 means DividerDefaults.color. Otherwise I wrap the thickness in Dp and unpack the colour with Color(color.toULong()), the same way textFieldColors handles packed colours. The changed argument goes unused, so I suppress that warning. A test should check each bit on its own, the null-modifier fallback, and that the unpacked colour survives intact.